Launching Visual Explain for LUW, and the node-catalog and alias setup it runs first, sometimes hangs forever. The external commands we start can write to stdout or stderr, and nothing reads that output. Once the OS pipe buffer fills, the child process blocks, and our wait on it never returns. The UI stays stuck with no error. Every command we spawn here should run to completion whatever it prints, so that launch either succeeds or reports its failure message.

In this class every external command goes through Runtime.getRuntime().exec and then straight to waitFor(). That covers the main launch that stores its Process in proc, the cmd1/cmd2 pair that creates the node and the alias, and the single cmd1 in the later helper. None of these ever touches the process's input, output or error streams. The JVM still attaches pipes to them, and those pipes have a fixed buffer size. A chatty DB2 command (catalog output, warnings) can fill that buffer and then block on write while we block in waitFor. That is the deadlock. The exit-code checks for VE_LUW_CREATE_NODE_FAILED and VE_LUW_CREATE_ALIAS_FAILED never get a chance to run.

The fix is to consume both output streams concurrently while we wait. I'll write one static helper, drain(Process), and call it right after each exec and before its waitFor. It first closes the child's stdin, so a command that waits for input sees EOF instead of hanging. It then starts a daemon thread for stdout and another for stderr. Each thread reads into a small buffer until EOF, discards the data, and closes its stream. The threads need to be concurrent: reading one stream to the end on the calling thread could still deadlock on the other. Merging the streams with ProcessBuilder.redirectErrorStream would mean rewriting how each command is built, and a thread per stream keeps every call site at one added line. Making the threads daemons means a stuck reader can't keep the JVM alive. IOExceptions are swallowed because the output is only there to be thrown away.

Edge cases: the child may exit before the threads start. Reads then just return the remaining data and EOF. The cmd1/cmd2 call site reuses the proc variable, so each exec needs its own drain call. A good test runs a command that writes well beyond a typical pipe buffer to both streams and asserts that waitFor returns with the expected exit code.